The extend-deadline submit action builds the chosen date and time with date types and calls whose names are unclear (u_2, f_2, R, Z, a0, b0). It should be written in plain ThreeTen terms, matching the view model's ZonedDateTime dates, so the code is readable and the types line up.

Today SubmitAction turns `millis` into an instant, places it in `TimeZoneType.Default`'s zone and replaces the hour, minute and second with the picked `time`. The result is then formatted as a zero-padded 24-hour value in the same zone. The calls read as `u_2.R(f_2.v(...))` followed by `Z`, `a0` and `b0`, and only the comment above them says what they do. The view model's `resolveDate`, `currentDate` and `dateStates` are moving to `ZonedDateTime`, and `DateSelectedHandler` now takes one, so this file has to follow. I'll write it as `ZonedDateTime.ofInstant(Instant.ofEpochMilli(millis), zone.zoneId)` followed by `withHour`, `withMinute` and `withSecond`, which is the form the view model uses. I won't route through a helper just for the conversion.

Other pieces need to line up. The `formatDate` and `toEpochMillis` imports from `app.util` must resolve to `ZonedDateTime` receivers; the new extensions probably cover this, but I still need to check the package. `time.hourOfDay` relies on `DataTime` using that field name, and the mapper now passes `hourOfDay`, which fits. A test should fix the zone to Default and check that the date is kept while hour, minute and second are replaced.